The audio cache service has several small bugs. Deleting a cached item does nothing while the device is offline, even though it only removes a local file. After a save finishes, changes made while the save was running are treated as saved, so a later "save only if changed" skips them. A finished load of a cache name that isn't the current one never frees that name, so loading it again is blocked. And download error broadcasts put the error text in the file extra instead of the error-message extra, with no item key. Each should behave as expected.

Four separate problems sit in this service, and I want to fix them together because each leaves the cache in a wrong state. The first is in deleteItem. The whole body sits inside a NetworkChecker.isConnected() check, so offline the method returns false and touches nothing. Deleting the cached file and resetting the entry to READY with the flag cleared is purely local work. I'll drop the connectivity check and keep the rest: the asynchronous FileDeleteTask when the file exists, the direct reset when it's already gone, and stat set to true whenever the key is in the map.

The second is save bookkeeping. When the SAVED broadcast for savingFilename arrives, lastSavedTime is set to the current time. The saver runs as a separate foreground service, so items can change between the moment I hand it the state and the moment it reports back. Stamping completion time hides those changes, and an ONLY_IF_CHANGED save then decides nothing happened. The fix is to record the time when the save starts, next to where savingFilename is set, and copy that into lastSavedTime on SAVED. That way anything changed after the snapshot still counts as unsaved. The catch is a change in the same millisecond as the save start. Whether it counts depends on how the change check compares timestamps, which probably is a strict comparison, so a test should leave a small gap.

The third is in the LOADED receiver. The branch for the current cache name clears loadingFilename, but a load for any other name leaves loadingFilename set. Since a pending name blocks a second load of the same name, that name stays stuck for good. I'll add a fallback: if the loaded filename equals loadingFilename but the current-name branch didn't run, clear loadingFilename and do nothing else. No broadcast and no map change, because a load of another name still isn't applied here. Only the pending marker is released. I'll update the comment above the block to match.

The fourth is the download error broadcast. The code reads the message from the ERROR_MESSAGE extra and then re-sends it under the FILE extra, so receivers get the message where they expect a key and never learn which item failed. I'll put the message under ERROR_MESSAGE and the item's URL, fromUrl, under FILE. The empty-message path still falls back to broadcastError(). Receivers that currently read the message from FILE still need a look. The download test does this and must switch to reading ERROR_MESSAGE.

I considered other routes and rejected them. One was to keep completion time and mark the state dirty again on every change during a save. That spreads the save logic across every setter, while one stored start time does the job. Another was to clear loadingFilename on every LOADED broadcast regardless of name. That could release a different pending load early, so I only clear it when the names match.

Tests should pin each behaviour down. For saving: start a save, change an item after a short pause, finish the save, and check that an ONLY_IF_CHANGED request starts a second save, and that a third request after that one completes starts nothing. For loading: load a name that isn't current twice in a row and check that the second load also starts and finishes. For downloads: the error broadcast carries the message in ERROR_MESSAGE, and the item ends in ERROR status with no file on disk. For deletion: deleteItem returns true and resets the entry when the network is down.